The bank top-up test in TopUpTest is too loose, and it is noisy. It only checks that the calculator shows some positive wallet amount. It checks the reference after waiting for the sort code, so it may race the reference loading. It also prints debug dumps of the screens to stdout. The test should pin the exact figures the fixture data gives. It should wait for the reference properly and stay quiet, so that regressions in the info text, the conversion amount or the reference display are caught reliably.

Right now the bank top-up flow test waits on the info screen for the text "2. Pay from your bank" and then moves on. In the calculator it types 100 into the "to" field. It only asserts that the "from" field parses to a number greater than zero. On the details screen it waits for "04-00-75", reads reference_title once and asserts it starts with "TOP-". Two System.out.println calls dump the details, calculator, info and result screens. These look like leftovers from working out what the screens actually render.

Now I know what the screens render, so I can tighten each check. For the info screen I wait on "Your USDx wallet is topped up". For a 100 GBP target the calculator should show exactly "126.58", so I assert equality. A positive-number check would miss a wrong rate or bad rounding. The reference may load on its own, separately from the bank details, so seeing the sort code doesn't prove the reference is there. I keep a handle to the reference TextView, waitUntil its text starts with "TOP-", and only then read it for the clipboard comparison. This is better than asserting right after the sort code appears. I drop both println dumps.

The one fragile point is "126.58". It depends on the server fixture's rate and on how the calculator formats decimals. If either changes, this assertion should fail, and that is the intent. After these changes the test still checks the 100 GBP amount, the account number and IBAN, the copied reference and the sort code "040075", and the e-mail toast on the result screen.